The logout path in DialogActivity does not build against the libraries we now use. The "logged out" event (EventBusMsg 9) must still reach subscribers, and resetting preferences must still run off the UI thread. Both should go through the normal EventBus API and the shared executor from the common library.

On logout, DialogActivity does four things. It writes -1 as the device type, then sends the local broadcast "com.dorlanor.live.ACTION_LOGIN_CHANGE". Next it posts EventBusMsg(9, null) through EventBus.a().d(...). Last, it hands resetDefaults to ExecutorManager.getInstance().execute(...). It is unclear what the a()/d() names are meant to be, but they are not the EventBus calls that subscribers expect. ExecutorManager is imported from the app's own supprt.Manager package, while the other activities are moving to com.xj.common_lib.widget.Manager.ExecutorManager.

I will replace the call with EventBus.getDefault().post(...), which keeps the intent: the default bus, message code 9, null payload. I will also switch the import rather than keep a local copy, so there is one executor across the app. I still need to confirm that the common_lib class exposes the same getInstance().execute(Runnable). The same kind of renames also applies to Glide, ImmersionBar and MobclickAgent calls in the other activities. A test should check that logging out posts message 9, runs resetDefaults on the executor, and that the project compiles.